The main screen never asks for the "draw over other apps" permission. Without it the dialer cannot show anything above other apps. When it is missing, the app should ask for it as soon as the main screen opens. The contact key also needs its new value, "contactchenglee".

Today `MainID12Activity.onCreate` only calls `super.onCreate` and then `event()`. Nothing checks whether the app may draw overlays, so a user who has never granted that permission is never sent to grant it. I want the check right after `event()`: if `canDrawOverlays(this)` is false, call `requestPermission(1234)`. When the permission is already there, no prompt appears, so it does not nag on every launch. I still need to confirm that `canDrawOverlays` and `requestPermission(int)` are reachable from this class and what `requestPermission` opens. I also need to see how the result for code 1234 comes back, because that is probably a settings screen rather than the runtime-permission dialog. Because the check runs in `onCreate`, it may fire again after a rotation or when the activity is recreated, which I should keep in mind.

Separately, `KEY_CONTACT` changes from "contactsampleuser" to "contactchenglee". Whatever reads or writes under that key will no longer find data saved under the old value, so I should check its callers. A test should cover both branches. With overlays allowed, as `ShadowSettings.setCanDrawOverlays(true)` sets up, the main screen opens with no request. With overlays denied, exactly one request with code 1234 is made.